Step1ViewModel is hard to read and maintain because its reactive code uses short, unclear names: a scheduler written as ye.a_2.a(), an Observable type as we.o_2, and a subscribe helper imported as tf.j. Nobody reading it can tell which thread baggage and cart updates land on, or how errors are handled. The standard RxJava names should be used, and behaviour should stay exactly the same.

The view model builds baggageProducts and cartChanged from productsRepo and cartProviderRepository and moves both with observeOn(ye.a_2.a()). It combines the repo streams, including step1TicketRepo.observeTicket(), through we.o_2, then subscribes with .j(onError = { }, onNext = ...). Matching call sites in other view models show ye.a_2.a() is the Android main-thread scheduler, we.o_2 is Observable and tf.j is RxKotlin's subscribeBy. So I replace each with AndroidSchedulers.mainThread(), io.reactivex.Observable and subscribeBy, and swap the tf.j import for the subscribeBy one. I rename rather than wrap, so the code reads like any other RxJava code. Other files get the same renaming, though the .x( call in Step1ViewModel keeps its short name, so the project does not yet end up with one vocabulary.

This should only rename things. The scheduler must still be the main thread. Errors must still be swallowed, and null results must still be skipped so the state keeps its last value. The combining call after Observable is still written .x( and probably needs a look, to check it resolves to the intended combine operator. A test should check three things: state updates arrive on the main thread, an upstream error does not crash or reset the state, and a null result leaves the previous TravelDetailsState in place.